The Kuaishou server-to-server bidding fallback request is out of step with the protobuf request builder it relies on, so this code no longer lines up with the builder's current method names. The fallback request should again build against the current builder while sending the same request body, the same signature value and a single retry, so bidding keeps working unchanged.

In `requestBiddingFallback` I build a `ProtobufRequest` for `KuaiShouS2SBiddingBean.Resp` through a builder chain. It calls `withRequest` with a `Req` that carries the SDK token (through `StringUtil2.nullToEmpty`) and one `AdImpInfo` whose pos id comes from `Long.parseLong(posId)`. It passes `DeviceInfoJson.buildSignature(...)` to `withSignature` and asks for one retry through `setRetry(1)`. The builder's names for these three steps are probably `setRequestMessage`, `setKey` and `setRetryCount` now. I'll confirm that against the builder before relying on it.

I'd rather update this call site to the builder's names than add old-name aliases to the builder. Aliases would leave two spellings for every option. The fix is a rename only: the same message, the same signature expression and a retry count of 1. The `onResponse` handler and everything after it stay as they are, and `parseLong` still throws on a non-numeric pos id, as it does today. Other users of `ProtobufRequest.createBuilder` probably need the same renames, so I'll search for them. A test should check that the built request holds the SDK token (empty when it is null), the parsed pos id, the signature value and a retry count of 1.